The integration tests' HTTP helper can only issue GET requests, so there is no way to exercise the SOAP services, which need a POSTed XML envelope with custom headers. We need to be able to send a request body so a mobile client's session setup can be tested.

Today Http.get opens an HttpURLConnection, disables redirect following, applies the header name/value pairs, then reads the status and picks the input or error stream depending on whether the status is below 400. Nothing ever writes to the connection, so a SOAP call like setInitMobileParams against DashboardService cannot be made. Rather than copying the whole method for POST, I'll make a post variant that takes an optional byte body and have get delegate to it with null, so header handling, redirect behaviour and response reading stay in one place.

When the body is non-null I set doOutput and write the bytes before asking for the response code. HttpURLConnection switches the method to POST once output is requested, so a null body keeps the request a plain GET. Content-Type and SOAPAction come in through the existing header pairs, so callers pass them the same way as now. The new SOAP test should pin a 200 status and a SESSION_OK_VERSION_OK return for the dashboarduser session.